When content is centred on a printout, the top padding rows come out wrong whenever the content's width and height differ from the printout's. Also, in the dithered preview the white pixels show up transparent instead of white. Both should match what the printer actually outputs.

The loop that fills the top rows with copies of the first content row runs for printoutSize.width - contentSize.width + offset rows. That uses the horizontal gap to decide a vertical count, and it uses the whole gap rather than the half that centring calls for. If the width gap is larger than the height gap, too many rows are written. The count should be (printoutSize.height - contentSize.height) / 2 + offset. The bottom fill and the row position where the content is written probably rely on the same centring, so I still need to check that they agree. If offset pushes the count to zero or below, the range is empty and no rows are filled. A test should check that exactly that number of top rows match the first content row.

The dither path writes 0xFFFFFF into binaryValues for white pixels. That value has a zero alpha channel, so the bitmap built from binaryValues probably renders those pixels transparent. Color.WHITE is opaque white, so it fixes the alpha without changing the colour channels. A test should confirm that white pixels in the dithered output have full alpha.